The shared mock feed server always answers the video details endpoint with the same fixed item-42 feed. A detail-page test therefore cannot supply an item carrying an audio comment strip. Tests need to control that response so the comment strip, its like action and loading more comments on playback can be covered.

Right now the dispatcher in FeedServer answers any path starting with "/api/v1/vulcano/video/details" with a freshly built feed(42). Every test gets that same body, with no way to put a commentary_list on the item. The comment list endpoint already reads from a public volatile `comments` field that tests can overwrite. Following that same pattern keeps the server consistent. It is also simpler than a per-path override map or a subclass. So I'll add a public volatile `details` field, defaulting to feed(42), and have the dispatcher return it. The default keeps the existing detail test unchanged. It still expects one item with id 42.

The field is volatile because the MockWebServer dispatcher runs on its own thread while the test thread writes the field. Each test probably gets its own rule instance, so one test's overwrite should not leak into the next. That still needs a look at how FeedServer is declared as a rule. The new DetailActivityTest case sets `details` to feed(42) with a commentary_list spliced in. It should check three things: the audio comment view holder appears in the strip, a click on the like control sends "POST /api/v1/vulcano/comment/like/up" and raises the like count to 2, and playback requests the comment list with item_id=42 and query_idx=9.